The generic filter screen keeps its selected answers as bare string IDs. That loses which question each selection belongs to, and it doesn't match how the rest of the filter flow now carries selections. Selections should be kept as question queries so each one keeps its question context and can be passed around the filter flow consistently.

GenericFilterFragment holds its selection in selectedIds as an ArrayList of String. Only the ID of each chosen option survives, not the question it answers. The filter-flow data model now keeps its selections as a list of QuestionQuery, and TableServiceFilterFragment is switching its selectedServices from Category to QuestionQuery. So this fragment should hold QuestionQuery values too, instead of turning them into strings at the boundary. I'm changing the declared element type and importing QuestionQuery. I'm not adding a wrapper or a parallel map from ID to question, which would mean a second structure to keep in sync.

Every place that adds to, checks or reads selectedIds has to be updated. That probably means the checkbox groups, the switches and the code that hands selections back to the flow. Anything that compared plain IDs will likely need to compare a field on QuestionQuery instead, and that still needs a look. Tests should check that selecting and then deselecting an option leaves exactly the matching QuestionQuery entries, and that clearing the filter empties the list.